The start driver's "back" command always goes straight to the activity on top of the stack. When a dialog or popup is showing, a real back press would close that first, but the driver skips it and acts on the activity underneath. Also, when both a dialog and a popup are showing, the driver always reports the popup as the top window, even if the dialog opened after it. There is also no way for a command script to tap a notification the app has posted. Scripts need a `notification TEXT` command that taps the notification showing that text, and back should act on whatever window is really on top.

Right now the "back" case takes `stack.peek()` and calls `onBackPressed()` on it, so a showing dialog or popup never receives the back press. The `window()` helper, which decides what the driver reads and taps, uses a fixed order: a showing popup first, then a showing dialog, then the top activity's decor view. That order is wrong when a dialog opens after a popup. Because the commands work on whatever `window()` returns, the wrong choice carries through to them.

I will change `window()` to collect every candidate that is showing: the top activity's decor view, the latest dialog's decor view and the latest popup's root view. If none is showing, it still throws "no activity shows". It then picks the candidate with the highest index in `WindowManagerGlobal.getInstance().getWindowViews()`, which is the order in which the windows were added. The starting pick is the last one collected. A view that is not in that list gets an index of -1, so any registered window beats it. That seems like a reasonable fallback, and it keeps the popup as the default when the ordering tells us nothing.

For back, I will send a real `KEYCODE_BACK` down and up pair to the chosen window's view, instead of calling an activity method. This lets each window handle back its own way. A dialog or popup probably dismisses itself. An activity's decor view probably routes the key to its usual back handling, so the old behaviour should hold when only an activity is showing. I prefer this to special-casing "dismiss the dialog, else dismiss the popup, else onBackPressed", because that approach would skip any key handling the app installs itself. Whether each window type really reacts to the dispatched key under the test framework still needs a check.

For notifications, the behaviour belongs in `Device`, since both the tests and the driver play the phone through it. `Device.tapNotification(text)` looks through the active notifications for one whose ticker, title or text equals the given text. It sends the content intent, cancels the notification if it auto-cancels, idles the main looper and returns whether it found a match. The driver's new "notification" case throws `IllegalArgumentException` with "no notification shows" plus the text when nothing matches, so a script fails loudly instead of going on. `tapNotification` declares `PendingIntent.CanceledException`, so I need to check that the method running the commands lets that exception through. The class comment's command list also needs `notification TEXT`. The push-message test should tap through the shade as a user would, instead of calling `agent.click`.

Tests should pin down several things. Tapping the flower-market notification by its text should start `SitesWapPageActivity` with the right `param_wap_url`. Back with a dialog showing should close the dialog and leave the activity in place. When a dialog opens after a popup, the dialog should count as the top window. A notification command with unknown text should fail.